The base activity's accessor for the logged-in user's ID is called getUserId_2, an unclear name that hides what it returns: the stored member_id that every request sends as "member_id". It should get a name that says this, used consistently by every caller, with no behaviour change.

In BaseActivity, getUserId_2 reads "member_id" from the "ejmSpUser" preferences, and callers pass its result wherever the server expects member_id next to trd_code from getUserSignature. This login screen stores member_id and trd_code after a successful login, then immediately calls UserInfoHelper.getUserInfo with getUserId_2(). The "_2" suffix tells a reader nothing and suggests there is some other user ID. I'm renaming it to getMemberId so it matches the preference key and the request parameter. I'm not keeping the old method as a deprecated alias, because that would leave two names for one value, which is the confusion I'm removing.

This is a pure rename, so the method body stays the same. Every caller has to move over: isLogin in BaseActivity, MainActivity, ProjectDetailActivity, MeFollowActivity, the profile-edit screens, and several others. I'll search the whole project for remaining references. The compiler catches any I miss in Java, but string or reflective uses would still need a look. No new test is needed. A build plus a login that still loads user info is enough.